The rewarded-ad wrapper has misleading parameter names. The copy helper calls an ad unit id `appId`, and a load-failure callback has a meaningless name for its ad unit argument. Callers using named arguments get confused. The parameters should say what they actually carry, with no change in behaviour.

`RewardedAd.copyWithAdUnit` takes a parameter called `appId`, but it is passed straight through as the ad unit id for the new `RewardedAd`. When it is null or empty, it falls back to `super.adUnitId`. The name suggests an application id, which is wrong and invites misuse. In the `onAdLoadFailed` override, the first parameter is `p0`, which says nothing. Both should become `adUnitId`, to match the rest of the loader code. This fits the similar renames going on elsewhere, such as `l` to `layers` in `findId` and `function` to `callback` in `show`.

Inside `copyWithAdUnit`, the new name shadows the inherited property, but the fallback still reaches it because it is written explicitly as `super.adUnitId`. That line must stay qualified, and the comment needs updating to match. The takeIf-not-empty fallback logic stays as it is. Kotlin named arguments are part of the call contract, so I need to search for callers passing `appId =` and update them. Otherwise they stop compiling.

A test should check that a null or empty argument still yields the original unit id and a non-empty one overrides it.